The word list screen's adapter no longer lines up with the helpers it calls. It asks the app database and the rewarded-ads manager for favourites and ad state using method names those classes probably don't expose anymore. The activity that hosts the list uses yet another name for the ad-state query. The result is that the word list can't be built or tested.

The adapter should call the database and ads helpers by the names they actually expose. Favourites, their Firestore sync marks and the watch-an-ad-to-unlock flow should keep working exactly as they do now.

The adapter talks to two shared helpers. For favourites it uses AppDatabase. At bind it reads the flag with isFavourite and stores it in this.isFavourite. On an unlocked tap it calls addFavourite with either 1 or 0 as the last argument. The delete handler calls removeFavourite. The Firestore success and failure callbacks call markFavouriteSynced and markFavouriteSyncFailed. For locked words it switches three times on GlobalApplication.rewardedAdsManager.getAdState(). On 0 it shows the "lblMsgVedioNotLoadedTryAgainLater" toast and calls loadAd. On 1 it calls showAd if the activity isn't finishing.

The names have drifted apart. WordsActivity switches on getLoadState for the same ad state that the adapter calls getAdState. That alone tells me callers don't agree on one API. The loader that fills favourite marks off the main thread asks AppDatabase.isKeyTagPaired for each word. So the key-tag vocabulary is what the database helper speaks, and the ads manager's status, reload and show methods are getRewardedAdsStatus, reloadFailedAds and showRewardedAd. I'll confirm each signature before relying on it.

I could add thin aliases with the old favourite and ad names to AppDatabase and the ads manager. That keeps the adapter untouched, but every operation would then have two names. WordsActivity already proves that lets callers diverge. Converging every caller on the one real name is cleaner. I'll also keep the existing AppDatabase.getInstance(context) call before each static call, because the comments say the lookup appears to need the instance created first.

The renames must preserve meaning, not just compile. markFavouriteSyncFailed becomes markKeyTagUnsynced, so I need to check that it leaves the row in the state a later sync retry looks for. loadAd becomes reloadFailedAds, and case 0 means "not loaded" rather than strictly "failed". So I need to check that reloadFailedAds actually starts a load from the plain not-loaded state. Otherwise a first tap would never lead to a playable ad. getRewardedAdsStatus has to return the same 0, 1 and 2 codes the switches expect. Case 2 shows a 2500 ms loading dialog and then re-reads the state, and an unknown value must still fall through to nothing. addKeyTag has to take the same language id, word id, dbName and 0/1 flag in the same order. I'm deliberately not touching the surrounding flow, such as the in-memory flag being reversed after the write. This work is a rename.

Beyond the adapter, WordsActivity's two switches need the same three renames. I'll search the project for any other caller of the old favourite or ad-state names, since the favourites screen probably uses them too. The loader already uses isKeyTagPaired, so bind and the background refresh will read the same thing.

A Robolectric test over WordsActivity with the Greetings category should pin the behaviour down. It should check that:
- a word marked in the database binds with its favourite flag set;
- tapping an unlocked word writes a row that isKeyTagPaired then reports;
- the delete path clears it;
- with the ad status at 0, tapping a locked row shows the not-loaded toast and triggers a reload;
- with the status at 1, the tap reaches the show call.

It should also confirm that the Firestore failure callback leaves the word flagged unsynced. This only works if the test signs out of FirebaseAuth and can drive those callbacks.